The instant request screen is unreliable when a fleter gets more than one request, or when Firestore is already in use elsewhere in the app, such as by the on-duty service. Opening the screen can crash because Firestore settings are applied after the instance has been used. Also, each request and each screen leaves a live listener on the fleter's on-duty document, so old listeners keep firing after the screen is gone. The screen should open without crashing no matter what touched Firestore first. Only one listener should be active per screen, and it should stop when the screen closes.

Right now the setup code gets the shared FirebaseFirestore instance and always calls setFirestoreSettings with persistence disabled. Then it attaches a snapshot listener to requestDocument, the fleter's document in "onDutyFleters", and throws away the return value. The comment already says settings are only accepted before first use and that a later call throws. The duty service, or an earlier run of this screen in the same process, has probably already used the instance, so this call crashes with IllegalStateException. And because the registration is never kept, nothing ever detaches the listener. onDestroy stops the alerts but leaves the listener running. Each new request event that reruns this setup stacks another listener on the same document.

I'll wrap setFirestoreSettings in a try that catches IllegalStateException and lets whatever settings are already in place stand. I don't want to drop the call, because on a cold start this screen may be the first user, and the persistence-off setting should still apply then. Checking the current settings first wouldn't tell me whether the instance has been used, so catching is the only honest guard. For the listener, I'll keep the ListenerRegistration in a field. I remove any existing one before attaching a new one, so a repeated request event replaces it instead of adding to it. onDestroy removes it too, after stopAlerts, with a null check in case setup never ran.

I still need to check whether the duty service sets its own settings in a way that conflicts with persistence being off. Tests should cover three things. Opening the screen after Firestore has been used must not crash. Delivering a second request event must leave exactly one active listener. Destroying the activity must remove the listener, so later document changes don't reach onEvent.